The data-binding classes implement several look-alike click-listener interfaces scattered across packages (app.click, app.callback, app.generated.callback, app.util). Each one names its callback method differently. Consolidate them into one shared ClickListener contract with a consistent callback name, so bindings are uniform and easier to maintain.

Right now FilterButtonBinding imports ClickListener from app.click and overrides handleClick(View, int). In that method it reads storeSearchViewModel into a local and only acts if it is non-null. Sibling bindings do the same job under other names: onMenuClick, _internalCallbackOnClick, onClickCallback. They also pull the interface from app.callback or app.generated.callback, and DialogMessageBinding refers to app.util.ClickListener by its fully qualified name. The duplication exists only because these contracts grew independently, so nothing in the bodies needs to differ.

I'll point every binding at callback.ClickListener and rename the override to onClick, leaving the bodies untouched. The null-model behaviour stays the same. Whatever constructs these listeners and dispatches to them probably also needs a look so it calls onClick, and the old interfaces can likely go once no one uses them. A test should confirm that a click with a sourceId reaches onClick, and that a click with a null model still does nothing.